The toast helpers can only show plain text, placed at the bottom, centred, or in a success position. Some screens need a centred toast with an icon above the message, for example a confirmation with a checkmark, so the feedback reads at a glance. Add that option alongside the existing helpers.

Right now every helper ends in the private showToast, which takes a string and a gravity and calls Toast.makeText with the string and Toast.LENGTH_SHORT. That gives only the system text layout, with nowhere to put a drawable. To get an icon, the toast needs its own view. I am building a TextView from the application context that CommonApp.obtain() returns. I set the message through forString, centre the text, and use setCompoundDrawablesWithIntrinsicBounds to put the icon in the top slot, so the image sits above the words. I don't want to inflate a layout for this, because a single TextView with a compound drawable covers it with nothing else to maintain.

Toast.view is deprecated and needs a suppression. On newer Android versions custom toast views may not show when the app is in the background, so this should only be called from the foreground. I'm also not setting a duration; whatever Toast uses by default should be checked. The toast is centred with setGravity(Gravity.CENTER, 0, 0). A test should check that the icon is in the top drawable slot and that the text comes from the string resource.